The app has no shared way to get the device's location. Screens that need a location would each have to handle the runtime permission and drive the location service themselves. I want the application object to do this once: ask for the location permission from a given activity, tell the caller whether it was granted, and, if it was, get a fix. The fix should go to every interested screen, either for each fix or just the next one, and the last fix should stay available. The application object should also be able to start push and send push info when a user is logged in.

Today the application class keeps settings, an in-memory cache, an update flag and a main-looper handler. It has nothing for location and nothing that starts push. Every caller would have to handle the location permission and the Baidu LocationClient on its own, and none of them could see a fix another screen already received. Since the application object already acts as the global hub for login state and events, it is the natural owner of a single location client and the latest result.

I plan one lazily created LocationClient bound to the application context, with GPS on, bd09ll coordinates and address lookup. Its listener stops the client as soon as a fix arrives, so each request yields one fix rather than a continuous stream. If the client is already running, I call requestLocation instead of start. I considered letting each activity own its own client, or adding a separate manager class. Per-activity clients would repeat the setup and lose the shared last result. A separate class adds little while App already serves as the singleton screens reach for.

Permission goes through AppPermissions, which needs an Activity and returns an Rx observable, so startLocate takes the activity and subscribes with an Action1. The order inside the callback matters. locate() is called before the caller's IPermissionListener hears the answer. A caller can therefore register a one-shot listener from inside onCheckPermission and still get the fix, provided the fix arrives asynchronously, which it probably does. When permission is denied, the caller is told false and no locate happens. A null permission listener is allowed.

Delivery uses two lists. Persistent listeners get every fix until unregistered. Temporary listeners get only the next fix. On a result I copy both into a snapshot and clear the temporary list before dispatching. That way a listener can unregister, or re-register as temporary, during its callback without changing the list being iterated, and a re-registered temporary listener waits for the following fix. Registration ignores null and duplicates. Unregister removes the listener from both lists. A null location is dropped entirely, so temporary listeners stay queued and the cached result is not overwritten. getLocResult returns null until the first fix. The lists are not synchronized. I am assuming Baidu calls back on the main thread, and that still needs a check.

For push, startPushService initializes PushManager and sends push info only if isLogin() is true. The Activity parameter is unused for now but keeps the call shape that callers probably expect. The new imports cover Manifest, the Baidu location types, AppPermissions, the two listener interfaces, PushManager and rx.functions.Action1. The listener interfaces themselves need to exist in the listener package.

The test should grant both location permissions on the shadow application and build an activity. It should call startLocate and register a temporary listener from inside the permission callback, asserting the permission was granted, then idle the main looper. It sets the system property standin.location to a fixed coordinate, which the location test double probably reads to produce its fix, and clears it afterward. It should pin down that exactly one fix arrives, that the latitude matches 39.9087, and that getLocResult returns the very same object the listener received.